Container frame views disagree on what the "child rect relative to this container" method is called. Group and diagram frames use one name, tables another, and some callers use yet another. This makes overlay, shape and layout code fragile. All of them should share one consistent name.

In GroupFrameView, the layout loop walks childViews. After the group's own rect is applied, it calls applyRectWithRotation on each child, passing the rect from the group's overriding getChildPixelRect. That method starts from the child's computePixelBounds and positions children of a non-floating group relative to the group's bounds. The diagram frame overrides the same name. The table frame, though, names its version getRelativeRect, and ShapeFrameView asks its parent for the rect through handleClick. So one concept carries three names, and a caller can easily pick the wrong one.

I'm settling on getFrameRect as the single name. In this file that means renaming the override and its one call site in the layout loop; the body and the relative-to-group behaviour stay as they are. The diagram and table overrides, EditingOverlayView's rotation-handle lookup and ShapeFrameView need the same rename. The base declaration probably needs a look too. A test should confirm that child rects under a group come out unchanged after layout.